Callers of the settings updater cannot pass query parameters whose values may be null, such as an optional id that is not known yet. Today they must filter or substitute values first. The settings update should accept maps with nullable values, so such callers compile and work unchanged.

Right now updateSettings in BdpSettingsUpdater takes a Map<String, String>. It posts work to AoPool, loads the old model and, if shouldUpdate allows, passes the same map on to requestSettings. That method hands it to SettingsRequest.Builder().setQueryParams. Because String? is not a subtype of String, a caller holding a Map<String, String?> cannot pass it at all. Widening both signatures to Map<String, String?> is the smallest fix. Making every caller filter nulls would spread the same boilerplate everywhere, and filtering inside the updater would silently hide what the caller meant.

The catch is downstream. setQueryParams has to accept Map<String, String?> too, so I need to check SettingsRequest.Builder and widen it if it doesn't. Whatever builds the URL then has to decide what a null value means, probably skipping the key rather than sending the text "null". A test should pin that down: a null entry must not turn up as a literal "null" query value, and non-null entries must still be sent.